The virtual-match results model declares its payload types as nullable inside OBHttpResult. The fetch helpers return non-null data types, so their results don't line up with these fields. The results model should use the same types as the responses the helpers produce.

VirtualMatchResult wraps three OBHttpResult fields: soccer, basketball and others. Each inner type is nullable: List<List<VirtualMatchResultSoccerResponse>>?, ArrayMap<String, VirtualMatchResultBasketballResponse>? and VirtualMatchResultOthersResponse?. The repository helpers, such as fetchVirtualMatchResultForBasketball, produce OBHttpResult with a non-null ArrayMap inside. The refs in fetchVREventsAndMarkets are also being retyped to non-null payloads, for example List<List<...>> in place of MutableList<MutableList<...>>. Kotlin generics are invariant, so a non-null OBHttpResult<T> can't be stored where OBHttpResult<T?> is expected without a cast or rewrap.

I plan to drop the inner `?` and keep each outer field nullable with a default of null. A missing or failed sub-request still shows up as null. Making everything nullable elsewhere would spread null checks across every caller, so I'm not doing that. Callers that read these fields need a look, since any `?.` on the payload becomes redundant. A test should build VirtualMatchResult from the fetched refs with no cast, and cover the case where a ref is left null.